The Run harness can currently only drive the native home screen: it prints the view tree and writes a screenshot to target/home.png. There is no way to walk through the hybrid flow. That flow starts the app the way the launcher would, goes through the splash into the Cordova shell, dismisses the content-update offer and makes a plugin call from the page. I want a run I can invoke on its own with -Dtest=Run#hybrid. It should print each step and save a screenshot of the shell next to the home one, so the hybrid side can be inspected as easily as the native one.

Right now Run's home-screen test prints the decor view and then measures, lays out and draws it at 480 by 800 into a bitmap. The output path target/home.png is hard-coded in that method. A second scenario wants the same screenshot step. I will pull the measure, layout, draw and compress code into a static save(View, String) that takes the file name and prints it. The home test then calls it with target/home.png, and the new hybrid test calls it with target/hybrid.png.

For the hybrid path I want the start to look like a real launch, not a direct buildActivity of SplashActivity. AppTest is gaining startOutside and launcher(), which resolve the launcher intent through the package manager and only accept an exported entry matching the expected class. I'll use those. Otherwise this run could pass even though the manifest doesn't actually expose the splash. Before launching I set HttpUtil.SERVER_ROOT to HybridTest.HOST plus the invokeService path, so this run talks to the same stubbed server HybridTest uses. Next, I reuse next() to get from the splash to the CordovaApp. I find the CordovaWebView by R.id.cw_main and print its last loaded URL.

The shell offers an update in an AlertDialog. I wait for it with waitForDialog, print its message, and press the negative button, so the page stays on the unpacked bundle. Then HybridTest.exec calls GeoinfoPlugin.getUserGeoInfo with an empty argument array and prints the result. Finally I screenshot the shell's decor view.

This is a demonstration run, so it prints and doesn't assert. It does cast to CordovaApp and AlertDialog, though. If the splash goes somewhere else or no dialog appears, it fails loudly instead of printing something misleading.